The Blademaster draw and tempest tests require the player's gravity to be switched off for the whole dash and back on afterwards. That is an internal detail of how the dash is carried out, not something a player sees. It makes the tests fail whenever the dash is done another way. The tests should check only the observable movement and action state.

Right now both dash tests call `method_5740()` on the player, which I read as the no-gravity flag. The first checks it is true on every tick of the loop and false once the action ends. The second checks it equals `tick < 40` across 45 ticks. The movement checks already pin down what matters. The first test asserts that the player moved past z 2 while `getLivingEntityIsInAction` is 1, that the action ends after 150 more ticks, and that z settles back at 0.5. The second asserts the farthest z reached is `0.5 + distance` within 1e-4. The gravity flag adds nothing a player can observe, and it breaks as soon as the dash is driven without toggling it.

So I drop the three gravity assertions and keep every position and action-state check as it is. With them gone, `assertFalse` is no longer used here, so its import goes too. The related tests elsewhere are also being moved off internal checks and onto observable outcomes, so this keeps the suite consistent.